The accessors that the main MIDlet class exposes to CaptureThread, grouped under the "State shared with CaptureThread" banner, are written as one-line methods. Several carry trailing comments that explain what a value means: interval in minutes with 999 meaning stream, 0 meaning motion detection off, and the threshold being a percent of changed pixels. This block does not follow the usual multi-line brace style, and the notes are hard to spot and easy to lose. Please bring the block into the standard layout. Keep every method's name, signature, visibility and return value exactly as they are, and keep each explanatory note.

At the end of the MIDlet class there is a block of package-private accessors that CaptureThread uses. Each one is written on a single line: getForm, getDisplay, the four Command getters, getMode, the image data and image getters and setters, the buffer getters, the credential and settings string getters, getPlayer, and the status, log, progress and motion methods. Three of them have trailing comments. getMode notes that interval is in minutes and 999 means stream. getMotionMode notes that 0 turns motion detection off. getMotionThreshold notes that the result is a percent of changed pixels.

The problem is layout only. This block reads differently from conventional Java brace style, and the trailing comments sit far to the right, where they are easy to miss. Behaviour is not in question. Each accessor only returns a field, assigns a parameter to a field, or, in the case of getMotionThreshold, computes 100 minus motionSensitivity.

My plan is to expand every method to the multi-line form, with the opening brace on the signature line, the body indented on its own line, and the closing brace on its own line. I will put a blank line between methods. Each trailing comment moves to a line comment directly above the method it describes, with the wording unchanged. That keeps the notes attached to the right method and easier to read.

The code itself suggests some alternatives. One is to leave the compact form and only align the comments, but that keeps the block out of step with conventional style. Another is to turn the notes into Javadoc. That adds ceremony to package-private methods and rewords text that needs no rewording, so I will keep plain line comments. I also considered renaming mismatched pairs such as getDeleteIndex, which returns statusIndex, and getLogSize, which returns logIndex. I am leaving those names alone. CaptureThread probably calls them by these names, and renaming them would widen a formatting task into an API change.

The edge case is accidental drift. I need to keep every pairing exactly as it is. getMode returns interval. getDeleteIndex returns statusIndex. getLogSize returns logIndex. setProgress writes motionPercent. getMotionThreshold stays 100 minus motionSensitivity. No method should change visibility, return type or parameter, and the section banners and the closing brace of the class stay where they are. Because no signatures change, nothing else needs to change. Callers in CaptureThread probably need no look beyond confirming that the build still compiles.

No new behaviour needs testing. The check is that the class compiles and that CaptureThread still resolves every accessor. If there are tests around capture, they should see the same values. For example, with a given sensitivity, getMotionThreshold should still return 100 minus that value, and getMode should still return the interval value, including 999 for stream.